The report screen has no test. A user who reports a product picks a reason, writes a description, attaches a photo from the gallery and submits, and nothing checks that this reaches the server intact. We want a test that drives that whole flow. It should confirm that the stored report carries the chosen reason, the description, the reporter's id and a photo the upload server actually serves. The shared test helpers cannot yet supply a photo file, click a reason by its label, or verify an uploaded file.

The shared helper class already registers and logs in users, creates products, opens screens, waits for text and collects texts from a view tree. The report test needs more than that. The reasons are probably rendered as text items, not as views with known ids, so the test has to tap one by its label ("价格欺诈"). The gallery result must point at a real image file so the upload code has something to decode and send. And the test must check that the url stored in the report resolves to bytes.

I'll add a text-based click helper. It walks the decor view for a shown TextView whose text matches, then climbs parents until it reaches a clickable view. That covers labels inside clickable rows. If no shown view has the text, it throws an AssertionError naming the text. Requiring isShown avoids hitting a hidden duplicate. The photo helper writes a 40×30 PNG into the app's cache dir. The served helper opens the url, counts bytes, and turns an IOException into an assertion failure.

The test logs in a seller and then a reporter one after the other. The user helper's comment says it registers and logs in a new user and returns their id, but the reporter's id is read back from LoginUserManager's current user. So I clear the stored login through LoginApis.clearUser before each registration, so that the second login is what gets read. The test should pin down that the submit button starts disabled, that a gallery pick starts ACTION_PICK, and that one photo thumbnail appears. It should also check that the stored report has the reason, the reportDes, the reporterId and a served photo, and that the screen finishes.